Removing a tab from a tabbed pager leaves the wrong pages showing. The pages after the removed one keep stale content instead of moving down with their own fragments. Removing a tab should drop exactly that page, and every other tab should keep its fragment.

Right now `remove` takes the fragment out of `mFragments` and then calls `notifyItemRangeChanged(0, mFragments.size)`. It never reports a removal, so the adapter's view of the item count is out of step. The deeper cause is identity. `FragmentStateAdapter` keys pages by `getItemId`, and by default that is the position. So after a removal, each shifted position still maps to the fragment already created for that id, and the pages show the wrong content. Marking everything changed does not fix this, because the ids do not change.

I'll key each page by its fragment by deriving `getItemId` from `mFragments[position].hashCode()`. `containsItem` then has to match the same scheme, so the pager can drop the fragment that is gone. With stable ids, `notifyItemRemoved(position)` is the exact signal to send. Hash collisions between fragments are possible in principle but unlikely. A test should remove a middle tab and check that the later tabs keep their fragment instances.